On the course detail screen, tapping the audio-switch button before any chapter is available crashes the app. So does tapping the share/gift buttons before the course detail has loaded. Both taps should simply do nothing until the needed data exists, so impatient users don't hit crashes.

In the click handler, the btn_audio_change case reads chapterBean.getPlayPos() unconditionally. A comment there already admits that chapterBean is only set in courseEventBus. So while chapters are loading, or when a course has none, chapterBean is null and the tap throws. The btn_zskc and btn_presented cases share the same weakness: they call detailBean.getChargeType() straight away, and detailBean is probably null until the detail request returns.

The smallest fix is a null check at the top of each case that breaks out of the switch. I'd rather guard at the point of use than disable the buttons in layout or re-enable them from the loading callbacks. Guarding this way touches fewer places and also covers the no-chapters case, which might never trigger a re-enable. No toast is needed. I'll update the comments so they say the tap is ignored.

A Robolectric test should launch CourseDetailActivity without serving detail or chapters, click each of these buttons, and assert that no crash happens and no activity is started. It should then confirm that the normal flow still opens AudioPalyActivity once chapters exist.